When a player breaks their own claimed block, or one they have been allowed to break, the block stays claimed. The empty spot and the area around it remain protected, and the claim stays in the saved data. Breaking a claimed block should release that claim so other players can build there again.

Right now `onBlockBreak` only acts when a check fails, such as `OwnershipManager.canModify`: it cancels the event and sends a red message. When the break is permitted, nothing else happens, so the entry for that position stays in the ownership map and in the saved file. The proximity check then still treats the empty spot as someone's area. I'll clear the entry in the permitted branch through a removal call on `OwnershipManager` that also saves. This covers the owner and anyone on the owner's allow list, since both pass `canModify`. One thing still needs a look: another handler cancelling the break after this one runs would leave the claim already dropped.

While I'm here, `EntityMultiPlaceEvent` is a subtype of `EntityPlaceEvent`, so `onBlockPlace` also fires for multi-block placements. Per the comment, `onBlockPlaceMulti` checks and assigns those as a whole, so `onBlockPlace` should return early for them. Tests should pin two things. After A breaks its block at 20,64,20, B's placement at 21,64,21 succeeds. After B, on A's allow list, breaks A's block at 30,64,30, that position is missing from the saved ownership file.